The gift panel can be shown before its tab list and pager state exist, because the view model builds both asynchronously after it starts. A panel that reads them too early can crash or show no tabs. The panel should wait, then appear with its tabs and pager once both are built.

Today `SendGiftModel` declares `pagerState` as `lateinit` and `tabs` as a plain `mutableListOf`. Both are filled inside a block in init that runs asynchronously. `pagerState` is built only after all tabs are added, so its page-count lambda sees the full list. If the panel composes first, reading `pagerState` throws because it is uninitialized. Nothing tells Compose when the data arrives, since neither a lateinit field nor a plain list is snapshot state.

I could have the UI check `::pagerState.isInitialized`, but that read is not observed, so the panel would never recompose when the tabs land. Making `pagerState` nullable would push null checks onto every user. Instead I'll add a snapshot-backed `tabsReady` flag with a private setter. It is raised right after `pagerState` is assigned, so it goes true only once both exist. The flag is probably written off the main thread; snapshot state should tolerate that, but I want to confirm it. The panel composable also has to change so it composes the tabs and pager only when `tabsReady` is true. A test should compose the panel before the model finishes, check that it does not crash, and check that the pager shows the full tab count once the flag flips.